In the beneficiary list item, the age radio group (more than 18 / less than 18) does not reflect the bound model's saved age choice. When rows are recycled or rebound, they can show a stale or missing selection, and the identity upload views do not match that model's age choice. Each row should show its own model's selection and the views that go with it.

The bind method in ItemBeneficiaryView sets the bank address, the sub-branch and the sample visibility from the model. It never touches ageGroup, though. Since list items are reused, the radio group keeps whatever state the previous model left on it. The identity upload views, which onAgeGroupChanged drives, also stay out of step with the model's getChooseAgeType(). I'll read the type during bind. A value of 1 means R.id.more_than_18 and 0 means R.id.less_than_18. Any other value means no choice was made, so I clear the check.

I call onAgeGroupChanged directly after check(). If the checked listener treats that as a user change or writes back to the model, it could fire twice or overwrite the model, so I need to look at how the listener is wired. A test should rebind one view with models of type 1, 0 and unset. It should confirm the checked id and the upload view visibility each time, with no carry-over from the previous bind.